Every player-facing test class, including the one for worn artefacts, suits, helmets and detectors, repeats the same setup: a host field, a player field, and a before-each method that boots the host and logs in "Strelok". They also reach into the variables test for a static `vars` helper just to read player variables. This duplication is noisy and ties unrelated test classes to one another. The tests should share one common player setup and variables accessor while behaving exactly as they do today.

In the worn-items test class, a `@BeforeEach` method boots a `Host` and logs in "Strelok" at 0.5, 64, 0.5 into `host` and `player` fields. The effects, medicine and zone test classes have the same block. The variables test has it too, but logs in at 0, 64, 0, and it also owns the static `vars(Entity)` helper that reads the `PLAYER_VARIABLES_CAPABILITY`. The psy-helmet test here writes and reads psy through `VariablesTest.vars`, on the server player and on `host.client.f_91074_`. So one test class depends on another only for a small utility.

I want a common abstract base class for these tests. It holds the `host` and `player` fields, the boot-and-login setup, and `vars`. Each class then extends it and calls `vars(player)` directly. I prefer inheritance over a shared static utility here because the fields and the setup lifecycle are duplicated too, not just the helper. JUnit runs an inherited `@BeforeEach` before each test, so the tests keep working with unqualified `host` and `player`. The `BeforeEach`, `ServerPlayer` and `Host` imports become unused in this class and can go. Class-specific helpers such as `wear` stay where they are.

The variables test's different spawn position needs a look when I pick the base's coordinates. Its checks for relog, respawn and dimension change should not depend on a half-block offset, but I need to confirm that. Nothing new needs testing. The measure is that the psy-helmet assertions, both for the server player and for the synced client copy, and all the other suites pass unchanged on the shared setup.